The plugin's translatable messages have no way to pick up text from a lang.yml in the plugin's data folder, so server owners cannot customise or translate what players see. When the plugin enables, it should read lang.yml and use it for those messages.

In onEnable, Main currently saves the default config, sets the static instance, and then goes on to the update-checker and metrics logic. Nothing hands a language source to the Lang class in com.cyvevo.Language, so any text that goes through Lang probably has nothing loaded from disk. The simplest fix is to load lang.yml from getDataFolder() with YamlConfiguration.loadConfiguration and pass it to Lang.setFile right after instance is assigned. That way it is ready before any later enable step, or any command, needs a message. I would rather do this than fold the messages into config.yml, because a separate Lang class already exists and expects its own file.

One edge case is a missing lang.yml. loadConfiguration returns an empty configuration in that case rather than failing, so Lang probably needs defaults or a fallback. Nothing here writes a default lang.yml, so I still need to check how Lang handles missing keys. A test should confirm that after onEnable, Lang resolves messages from the data folder's lang.yml, and that it behaves sensibly when the file is absent.